In the score store detail screen, the field holding the points label is called `tv_rest`, though it is bound to the `tv_get_jifeng` view and shows the item's `jifen` value, not any remaining amount. The misleading name makes the code harder to follow. It should match the view it wraps, with no change in behaviour.

`ScoreStoreDetailActivity` declares a `TextView` named `tv_rest`. In setup it looks that field up with `R.id.tv_get_jifeng` and fills it with `conversion.jifen`. Nothing about it concerns a "rest" or remainder, so a reader might think it shows a balance. I'll rename the field to `tv_get_jifeng` so it matches its layout id, which is how `tv_download_tip` is named too. The only other changes are the `findViewById` assignment and the `setText` call that use it. The `findViewById` lookup, the `""+` string building and the date formatting of `startTime`/`endtile` stay as they are.

This is the same cleanup being done in `HomeSortListActivity` (`usname` becomes `typename`) and `MyGameFragment` (`cb_rank` becomes `rb_rank`, `isSlider` becomes `isExpanded`). The field is private, so nothing outside the class should refer to it, but I'll still search the project for `tv_rest`. A real behaviour test adds little here. The check is that the screen still compiles and still shows the title, the `jifen` value and the time range as it did before.